The fragments and activities that bind their views still put an explicit cast in front of every view lookup, such as `(TextView)`, `(RelativeLayout)` or `(WheelView)`. The lookups already return the right type for the variable being assigned, so these casts are redundant. They clutter every `initView` and every dialog setup, and they draw redundant-cast warnings. The code is also inconsistent: some spots, like the wheel view in the SD GI screen, already go without the cast. I want the casts dropped across these screens so the binding code is uniform. Nothing the user sees should change.

In this fragment, `initView` binds eighteen fields. There are nine `TextView` labels: lidu, speed and fill light for the fy, hg and hx groups. There are also nine matching `RelativeLayout` rows. Each is fetched through `getViewById` and then cast to its field's type. Further down, the click handler inflates `dialog_select_num` and fetches the `WheelView`, `tv_ok` and `tv_cancel` from the inflated view, again with casts on `findViewById`. The lookups do what they should. The casts just repeat what the declared type already says.

The casts are redundant because `View.findViewById` on the API level we build against is generic. It takes its return type from the assignment target, so `TextView tvOk = view.findViewById(...)` is inferred with no cast. For `getViewById` on `PFragment` I need to confirm it is declared the same way, as a generic method bounded by `View`. The SD GI fragment already assigns `view.findViewById(R.id.wheel_view)` straight to a `WheelView`, so that half clearly works. I probably also need to check `getViewById` in the base class before trusting the fragment fields to infer. If it turns out to return plain `View`, those casts have to stay, or the base method becomes generic first.

I remove only the casts and leave the calls alone. Moving to view binding or a binding library would also remove the casts. But that is a much bigger change, touching layouts, build configuration and every field, and it is not what is being asked. Changing field types or adding helpers isn't needed either. The declared types already carry all the information inference needs.

The edge cases are few. Inference only works when the call result goes straight into a typed variable or field. Every site I am touching is a plain assignment, so nothing depends on a cast expression used inline, like calling a `TextView` method directly on the lookup result. Any such chained use elsewhere would still need a cast or an intermediate variable. Runtime behaviour does not move. If a layout ever puts a different view type under one of these ids, the implicit cast from the generic method throws the same `ClassCastException` the explicit cast would have. Because each fragment's layout is unchanged, the dialog's OK handler keeps working with the same `wheelView` and label texts.

The same treatment belongs in the sibling screens that repeat this pattern, so they stay consistent. The SD params fragment casts its rows, labels, the save `ImageView` and the `EditText` in `initView`, plus its two wheel dialogs. The SD GI fragment still casts its OK and cancel buttons. The YK params fragment casts its speed and angle dialogs. In the gravity activity, the update dialogs and `initView` use `findViewById` with casts. Other files with the same habit probably deserve the same pass.

There is no new logic to test. The main check is that the project compiles with the casts gone, which proves the return types infer as expected. After that I would open each parameter screen and confirm the labels fill in. I would also tap a row to bring up the number dialog and confirm the wheel shows the current value and OK and cancel still respond. Any mismatch would show up as an immediate crash on binding.